On the patient info form, the keyboard-height calculation is right only on the first layout pass. On devices with a navigation bar, later passes treat the nav bar height as zero, so the computed keyboard or bottom offset is off and the layout shifts wrongly when the keyboard opens or closes. Separately, every touch event is dispatched to the view hierarchy twice, which can fire click or input handling twice. The nav bar offset should stay consistent on every pass, and each touch should be delivered once.

Today the global layout listener declares a local bottomHeight of 0 on every pass. Only on the first pass, guarded by mGlobalLayoutHandled, does it assign the nav bar height, and only when DensityUtil.hasNavBar is true and screenHeight differs from r.bottom. After that the flag is set, so every later pass computes statusBarHeight as screenHeight minus r.bottom minus zero. The nav bar is then folded into the keyboard height on every layout after the first. The comment even says later passes use 0, but that is the bug, not intended behaviour.

I want to keep measuring only once, because the first pass is the one where the check against screenHeight is meaningful. Re-measuring on every pass would let the keyboard's own change of r.bottom trigger the condition. So I store the measured value in a new field, mNavBarHeight, defaulting to 0, and read bottomHeight from it on every pass. Devices without a nav bar, or where the first pass sees screenHeight equal to r.bottom, still get 0 throughout, as they do now. I update both comments to match.

dispatchTouchEvent calls super.dispatchTouchEvent at the top, sleeps, runs its own handling, then returns super.dispatchTouchEvent(ev) again, so children receive each event twice. I keep the result of the first call and return it. The sleep and the switch stay as they are. A test should check that the keyboard offset on a nav-bar device is the same on the second layout pass as on the first, and that one tap produces one click.